The synchronous request methods for book list content leak HTTP responses. When a call comes back but is not handled as a usable reply, the method moves on without releasing the response, so connections and their resources stay tied up. Every such response should be released on that path, while successful parsing and the asynchronous callback path behave as they do now.

Each of the five synchronous methods in BookListContent gets a response and checks it in an if. When the check passes, it reads response.body().string(), parses it with ParseUtils.fromJson into a BaseResponse, and returns it. Reading the body to a string probably closes it already, so that branch is fine. When the check fails, for example a non-successful status (probably an isSuccessful-style test, though I want to confirm the exact condition), the code simply falls out of the if. The response is never closed, so its connection is not freed. Under repeated failures this can exhaust the pool, and the HTTP client may warn about leaked connections.

The smallest fix matching the existing structure is an else-if on response != null that calls response.close() in each of the five methods. The null guard matters because the first condition may fail simply because no response came back, and closing null would throw. I prefer this to rewriting each method with try-with-resources or a finally block, because that would change the shape of the success path and risk closing before parsing. The asynchronous branches that call ApiClient.post or ApiClient.get with the callback stay as they are. A test should feed each method a non-successful response and check that it gets closed, and should check that a null response does not throw.